The generated protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary. In `SendPaySquareCheckResp_23888`, every static `parseFrom`/`parseDelimitedFrom` overload casts its result back to the message type. `newBuilder(prototype)` casts to `Builder`. Each builder accessor and mutator casts `this.instance` before using it. Sibling message classes have the same clutter. The casts make the code noisy, hide real type errors, and trigger redundant-cast warnings. I want these classes to read as ordinary typed code without the casts, while parsing and builder behaviour stays exactly the same.

Today every static parse factory in `SendPaySquareCheckResp_23888` hands `DEFAULT_INSTANCE` to an inherited static `parseFrom` or `parseDelimitedFrom` helper and then casts the result to `SendPaySquareCheckResp_23888`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, methods such as `clearResult`, `setReturnStr`, `mergeResult`, `getResult`, `hasResult` and `getReturnStrBytes` all cast `this.instance` to the message type before delegating to it or to the static `...Of` helpers. None of these casts changes behaviour. They only restate a type the compiler should already know.

They are redundant because the message class extends `GeneratedMessageLite` parameterised with itself and its `Builder`. The lite runtime's static parse helpers are probably generic in the message type, with the return type inferred from the `DEFAULT_INSTANCE` argument. `createBuilder` probably returns the declared builder type. The builder base class probably types `instance` as the message type. Under those signatures, every cast here is an identity conversion. I still need to confirm that the nested `Builder` extends the base builder with concrete type arguments rather than raw types. If it were raw, `this.instance` would be typed as the erased base and dropping the casts would stop the code from compiling. The compile step will catch that immediately, so it is an easy check.

I could silence the redundant-cast warnings with an annotation or a lint exclusion for these files. That leaves the noise in place and also hides any future cast that actually matters. Removing the casts is the honest fix. It does not alter the bytecode in a way callers can see, and it keeps public signatures intact. Every method still declares the same return type and parameters, so callers are unaffected.

One subtlety is overload resolution on the unqualified `parseFrom(DEFAULT_INSTANCE, data)` calls. The class declares its own static `parseFrom` overloads with the same name. Those take a `ByteBuffer`, `ByteString`, `byte[]`, stream or `CodedInputStream` first, and `DEFAULT_INSTANCE` fits none of them. The call therefore still resolves to the inherited generic helper, exactly as before. With the cast gone, the inferred generic return type is all that makes the return statement type-check, which is what I want. Some sibling classes qualify the call as `GeneratedMessageLite.parseFrom`, and there the same reasoning applies without the ambiguity question.

This is part of a broader sweep, not a one-off edit. Other response classes get the same treatment for their parse factories. Their nested-message merge paths currently cast `result.newBuilder(...).mergeFrom(value)` to `result.Builder` and then cast `buildPartial()` to `result`, and that chain becomes plain. Repeated-field getters that cast the `get(index)` result also lose the cast. Each of those depends on the same assumptions about the field and list element types, so each file should be compiled and checked rather than edited blindly.

Because behaviour must not change, tests should pin down equivalence rather than anything new. A round trip should cover each input kind: build a message with `result` and `returnStr` set, serialise it, and parse it back through every `parseFrom` overload and both `parseDelimitedFrom` overloads, asserting equality. Builder tests should check that `setResult`, `mergeResult`, `clearResult`, `setReturnStr`, `setReturnStrBytes` and `clearReturnStr` update `hasResult`, `getResult`, `getReturnStr` and `getReturnStrBytes` as before. They should also check that `newBuilder(prototype)` starts from the prototype's values. A clean build with redundant-cast warnings enabled confirms the cleanup took effect.